When an ID card read succeeds (code "01") but the returned data lacks one of the fields, such as authority or valid_date, the entrance screen shows nothing. The available fields should still be displayed, and any missing one should simply appear empty.

In EntranceActivity, after a successful response with code "01", the handler builds a JSONObject from data1 and reads name, sex, nation, birth, address, id, authority and valid_date with getString. getString throws JSONException when a key is absent, so one missing field aborts the whole block before any mType1 text is set. The screen then shows none of the fields, even the ones that did arrive. I'll switch each read to optString, which returns an empty string for a missing key instead of throwing, so the display code after it always runs.

The existing checks like name != null stay but no longer matter much, because optString never returns null. A missing field will show as a blank after its label. That is probably what we want, but the null checks might be worth turning into empty-string checks later. A test should feed a payload missing one key, for example valid_date, and assert that the other fields still render.